The persisted-lobby and persisted-game JSON adapters refer to PlayN's JSON object type in a form the compiler does not resolve, so they fail to build. They should compile against PlayN's Json API so saved lobbies and games can still be written and read.

Right now the lobby adapter imports `playn.core.Json$Object` and uses that name in the `toJsonObject` and `fromJson` signatures and in the local `jsonObj`. In Java source a nested type is named with a dot, not a dollar sign, so none of these resolve. The type is `Json.Object`. I'll import the outer `playn.core.Json` and write `Json.Object` everywhere. Importing `playn.core.Json.Object` directly would also compile, but a bare `Object` in these files would then hide `java.lang.Object`, which is confusing. Qualifying it through `Json` avoids that.

The logic itself doesn't change. The shared keys, null-in/null-out handling and `PlayN.json().createObject()` all stay as they are. `PersistedGame` has the same problem and gets the same fix. Other classes probably use the `$` form too, and the `JsonAdapter` interface signatures must match the overrides, so I need to check them. A test should round-trip a lobby through `toJsonObject` and `fromJson`, and confirm that null maps to null.